In the question bank presenter, the private accessor that returns the cached test JSON is named getTestJson2, which reads like a leftover duplicate and does not match the neighbouring getters. Give it a clean name consistent with the others so the cache-saving code is easier to read and maintain.

Inside QuestionBankPresenter, saveToCache pushes several values into ExamDataHolder: answer counts, chapter menus, the test JSON, activity banners, then level assignment and last-time marking. Each comes from a plainly named getter such as getAnswerCounts, getChapterMenus and getActivityBanners. The test JSON is the exception. It comes from a private method called getTestJson2 that just returns the testJson field. The "2" suffix is unclear and suggests a second variant that does not appear alongside it, so the name misleads readers.

I rename it to getTestJson and update its single caller in saveToCache. Behaviour does not change, because the method still returns the same QuestionAnswerLastTimeBean.TestJsonBean field. I still need to check that no other getTestJson exists in this class or in its base, BaseHttpModel. A clash there would cause an overload or override conflict. Since the method is private, callers outside the class are not affected. No new test is needed beyond confirming it still compiles and setTestJson still receives the field.